The base fragment that every screen extends refers to its parent class, lifecycle callbacks and helper calls by short, unclear names (j, Aa, Ea, Fa, b, O(), V(), U(), e(...)) instead of the support library's Fragment API. It is hard to tell which callback handles which stage, and subclasses copy the same opaque overrides. The base fragment and the subclasses that override it should use the standard support Fragment names throughout, with the same behaviour: loading overlay, statistics on pause and resume, child back handling and cleanup on destroy. The content-view hook's doc comment should also match what it does.

Right now BaseFragment extends android.support.v4.app.j and overrides methods called b(Bundle), Aa(), Ea(), Fa() and a(LayoutInflater, ViewGroup, Bundle). From their bodies I can tell what they are. b creates the ToastErrorHandler and the Handler before calling super. Aa clears disposables and drops pending handler callbacks. Ea and Fa report to MtaStatistics. The three-argument a inflates fragment_base and builds the frame. These are onActivityCreated, onDestroy, onPause, onResume and onCreateView. The calls to O(), V(), U() and e(int) are used as getActivity(), getChildFragmentManager(), getArguments() and getString(int).

The cause is naming, not logic. With names like these, a reader has to reason backwards from each body to learn which stage it handles. There is also a trap: BaseFragment already has two-argument a(inflater, rootView) and b(inflater, rootView) hooks for the content and extra views. The lifecycle a and b sit right beside them under the same letters. So I will give the class, the lifecycle overrides and the accessors their standard support-library names. That means Fragment, onActivityCreated, onDestroy, onPause, onResume, onCreateView, getActivity, getChildFragmentManager, getFragments, getString and Fragment.instantiate. Every body stays as it is. I am not wrapping the old names in aliases or adding an adapter layer. That would leave two sets of names in use, and subclasses would keep overriding the unclear ones.

The three-argument c hook that goes at index 0 needs its own name, and I will call it createContentView. Its comment calls it a header view, yet subclasses such as MoreMaterialFragment inflate their main layout in it. I will fix the comment to call it the content view. The local variable in onCreateView is still called header, and the two-argument a and b hooks keep their names. I am leaving those alone to keep this change focused. In setTitle I will call setTitle on the activity instead of setTitleText. The project's FragmentActivity probably handles that, but I still need to check that its setTitle updates the title bar the same way.

Every subclass has to move with the base class. Any fragment that overrides Aa, Ea, Fa, b, the three-argument a, or c must switch to the new names. Because they carry @Override, a missed one should fail to compile rather than quietly stop running. I will update ChangeGameFragment, MoreMaterialFragment and MusicFoundFragment2 in the same pass, along with their O(), V(), U() and W() calls. That includes onViewCreated and onActivityResult in MoreMaterialFragment and binding.getRoot() in ChangeGameFragment. Calls such as fragmentTransaction.a, the a().b(...).a() transaction chain and activity.U() are on other types, so I am not touching them here. Some comments still mention the old names, such as "resumes in Fa" and "created in a()" in MusicFoundFragment2. Those need a look so they don't point at methods that no longer exist by those names.

Ordering must not change. The notifier reads the host activity, so it is still created in onActivityCreated before super. In onDestroy the handler callbacks are still removed before super.onDestroy. The handler null check stays, for the case where the fragment is destroyed without onActivityCreated ever running. handleChildBack still walks the child manager's fragments and skips anything that is not a BaseFragment. The loading overlay is still added to base_root through the child manager, so it covers only this fragment.

A test should check a few things. First, a subclass overriding createContentView gets its view at index 0 of the root frame. Second, pausing and resuming the fragment calls MtaStatistics.onPause and MtaStatistics.onResume with the fragment. Third, destroying the fragment clears disposables and cancels any pending requestFocusDelayed runnable. Fourth, showing and hiding the loading overlay adds and removes a LoadingFragment in the child fragment manager. Fifth, handleChildBack delegates only to BaseFragment children.